Picking a category, or tapping a boom menu button, in the shop screen swaps out the first page of the pager. But each swap adds another "爱购" title instead of replacing the existing one. The titles then drift out of step with the fragments and the tab strip grows extra labels. Each swap should leave exactly one title per page.

In both the category handler and the boom button's onBoomButtonClick, the code removes index 0 from viewFragment and appends a new TestAdapeer fragment. It then sets a fresh BusinessPagerAdapter and rebinds tabLayoutTag. The titles are handled differently: pagerTitle.add("爱购") appends a title without removing one. So the fragment count stays the same while pagerTitle grows by one on every switch. The adapter gets mismatched lists, and the tab strip probably shows surplus tabs.

I'll replace the title at position 0 with set(0, "爱购"). Removing and re-adding the title would mirror the fragment list, but the title would then land at the end while its fragment is already being appended. set keeps the single title fixed at index 0 with the same text. Like viewFragment.remove(0), set(0, …) throws on an empty list, so it also relies on the initial page created in onCreate. A test should switch categories several times and check that pagerTitle and viewFragment keep equal sizes.